The package-explosion tests do not cover the case where some package components have no price of their own. That case needs coverage: the package price should be shared among those parts by quantity, and any rounding remainder must never be assigned to a trailing part whose quantity is 0.

The existing package test in ShopCartSellingTest checks that exploding "PK" for 10 * M yields parts carrying their own prices and taxes, and that the cart line sums them. Nothing exercises the branch where a component has no PriceValue and must take a share of the package price. The awkward edge case is the remainder left after dividing by quantity. If the sharing logic puts it on the last listed part without checking quantity, a part with quantity 0 would absorb money while selling nothing.

I am extending the same test rather than writing a new one, because the fixture already builds the package. I clear the first component's PriceValue and append a component "B" with Quantity 0 at the end, then explode again. The assertions pin down the order and quantities as "A2,B0,A1". They also pin the first part's unit amount as 333 * 100 + 3300, which is probably its quantity share plus its tax. I still need to check that the exploder's actual rounding matches that figure.